The messages screen fetches its list through a method called getFootprintList, a name apparently carried over from a footprint/history screen. Anyone reading the activity is misled about what it loads. The method should be named for what it does, loading the message list, with no change in behaviour for initial load, refresh or load-more.

This activity titles itself "消息" and fills its list from a private paging method. The method returns at once when isMore is false, and it is called in three places: once in setup after the user is read, in the refresh callback after index is reset to 1 and isMore to true, and in the load-more callback after springView.onFinishFreshAndLoad. The name getFootprintList says it loads footprints, which is probably left over from a copied screen. That misleads anyone tracing the paging logic. A similar cleanup is happening in the disclaimer activity, where getAboutTxt and getAboutTxt1 are renamed after the articles they actually request.

I am doing a pure rename to getMessageList and updating all three call sites. The method is private, so nothing outside this class can depend on the old name. The request it sends and the isMore/index handling stay exactly as they are, and the doc comment already describes those rules. No test targets a private name, so the check is just that it compiles and that refresh and load-more still page correctly.